Kotlin fragments show bottom-sheet alerts through a static `FragmentUtils` helper and must pass themselves in as the first argument, while Java callers use several differently named helpers for the same alert. Fragments should show it directly on themselves, under one name everywhere.

Today, in the `UnavailableState` branch, `CarCategoriesFilterFragment` hides the progress indicator and then calls `FragmentUtils.showBottomSheetAlert(this, ...)` with the category-unavailable title and subtitle and a red bar. I want it to call `showBottomSheetAlert` directly on the fragment, imported from `app.ui`, and drop the `FragmentUtils` import. Every other Kotlin fragment is moving the same way, and Java callers of `showWarning` and `showCartWarning` are renamed to `showBottomSheetAlert`. That suggests the Java-facing class name is probably kept, so those callers can still go through `FragmentUtils`. I could keep the static wrapper, but a receiver call reads naturally at each call site and can't be handed the wrong fragment.

The main risk is which receiver gets picked up. Inside observer lambdas an unqualified call binds to the nearest receiver. Some callers therefore write `this@LoginCodeFragment` or `this@PixPaymentFragment` explicitly. Here the branch sits inside the fragment without another receiver in scope, so I think the plain call resolves to the fragment, though I'll check the enclosing lambda. The named arguments (`title`, `body`, `barColor`) pass through unchanged. A test should check that `UnavailableState` still hides progress and shows the sheet with those strings and the red bar.